The Admob rewarded ad adapter's load flow and its two bid-reporting methods pass prices around under the names cpm3 and cpm2. Those names say nothing about which value is the floor eCPM and which is the server-supplied cpm, so anyone reading the bid rules in reportBidWithFloor and reportBidWithFloorAndCode has to trace the values back to find out. Please give these values descriptive names throughout the class so the floor-versus-server comparison reads plainly. Behaviour must stay exactly the same: same reports, same bid prices, same loaded callbacks.

In the load path of AdmobRewardedAd, the parsed cpmFloor and cpmServer are copied into final locals so the RewardedAdLoadCallback can capture them. Those copies are called cpm3 and cpm2. cpm3 holds the floor. It gates the failure and success reports to EcpmReporter, it gates the paid-event revenue check, and it feeds EcpmUtils.normalize to set ecpm. Both values are then passed to reportBidWithFloor or reportBidWithFloorAndCode. Which one gets called depends on whether AdmobAdUtils.getPlatformCode returns a code above -1, and the plain variant is also used in the fallback and catch paths. The method parameters reuse the same opaque names, so the doc comment talks about "the server cpm" while the code says cpm2. Where these names come from is unclear, and they do not help.

The fix is a pure rename. The locals become floorCpm and serverCpm, and the parameters of the two report methods take the same names. Matching the local to the parameter name at each call site makes it obvious that argument order is preserved. reportBidWithFloorAndCode keeps its order of floorCpm, then platformCode, then serverCpm. I could reuse cpmFloor and cpmServer directly and drop the copies. But those variables are assigned inside a try block, so they probably aren't effectively final, and the lambda and anonymous class need final captures. Keeping the copies under clearer names is the minimal, safe choice. Names like floorCpm reorder the words so they don't collide with cpmFloor.

Both methods are public final, so any external caller passes arguments by position. Renaming the parameters does not change their signatures. The comparisons must remain exactly the same. A floor above 0.000000000001 is required. If a positive lastTimeEcpm exists for the key adUnitId plus "_4", the floor must strictly exceed it. Otherwise it must strictly exceed the server cpm. notifyLoaded or notifyLoaded(platformCode) always runs afterwards. The cpm > 0 checks in the callbacks also stay as they are.

The one risk in a rename like this is missing an occurrence, or swapping the two values at a call site. Every use of cpm3 has to become floorCpm and every use of cpm2 has to become serverCpm. That covers the failed-load report, the paid listener, the loaded report, the ecpm assignment, and all four report calls. After that, no reference to the old names should be left anywhere in the class. Since the names are local and parameter scoped, nothing outside this file depends on them.

Similar cleanups are going in alongside this one. The Pangle banner and interstitial attachBidInfo parameter is still called pangleNativeAd, and I'm renaming it to pangleBannerAd and pangleInterstitialAd respectively. Meta's native_c_view becomes nativeBannerView. None of these touch this class, but they are the same kind of change and should stay equally behaviour-neutral.

Tests should pin the bid rule so the rename provably changes nothing. A floor at or below the epsilon should set no bid price and still notify loaded. A floor above a stored last eCPM should set the bid, and a floor at or below it should not. With no stored eCPM, a floor above the server cpm should set the bid and one at or below it should not. reportBidWithFloorAndCode should show the same outcomes and pass platformCode through to notifyLoaded. The failed and loaded callbacks should report to EcpmReporter with the floor value only when it is positive.